In the ticket purchase screen's view model, the list of travellers picked for the purchase has a name that reads like "all known travellers". Inside the coupon handling it is even shadowed by a local value of the same name, which makes the code hard to follow. Please give it a name that clearly means the current selection, and update every caller, including the ticket options callbacks. While doing this, route the "some tickets are not e-tickets" follow-up through the notification repository, and use the current test switch that shortens ticket validity, so the view model matches the rest of the app.

The view model keeps a MutableLiveData called travellers, seeded from initialTravellers or an empty list. It feeds the payment flow merge, drives updateTravellerOffers, is rewritten by the fill logic that orders bicycles, dogs and then the given travellers, and is read in onCouponsChanged. There, `val travellers = travellers.value ?: emptyList()` compiles because the initializer still resolves to the property, but a reader has to stop and work that out. A name like selectedTravellers says what the list holds: the travellers chosen for this purchase, filtered by offer availability. Every read and write keeps its meaning. Only the name changes, so the local in onCouponsChanged can keep the short name without shadowing anything.

The rename is public, so every outside reader has to follow. TicketOptionsCallbacks checks whether the list is empty before it preselects a single traveller, and it is one such caller. Other screens or bindings probably reference the property too, and data-binding expressions in layouts would not fail until binding code is generated, so I still need to search the layouts. In the purchase result handling, the non-e-ticket branch currently calls ticketNotifier.notifyNonETickets(). I will call notificationRepository.scheduleSubscriptionNotification() there instead. I still need to confirm that notificationRepository is injected in this class and that scheduling this notification is the right reaction when any ticket lacks hasETicket. The debug branch that sets validUntil to validFrom plus 30000 ms now checks TestTasksActivity.switchOn2. The name is unclear, so I want to check that this switch really is the short-validity toggle in TestTasksActivity.

Tests should pin down several things. Filling travellers still produces the bicycles, dogs, travellers order and drops anyone without an available offer. updateTravellerOffers still gives persons one ticket each and folds dogs and bicycles into one ticket per type. A purchase that contains a non-e-ticket triggers the repository's subscription scheduling.